The main logging class in com.elveza.android.util.log carries the unclear name Logger3, and every call site across the modules has to spell it that way. It should go by a plain name, Logger, so call sites read naturally and new code does not copy the odd name.

Today MinuteView logs which branch it takes while laying out prices, except the non-symmetric range branch: paint2Up, paintNormal or paint2Down. It makes these calls as Logger3.log with the tag "MinView", and it imports Logger3 from the util log package. LogUtil, DebugLog, EMLogger and LogHelper all extend Logger3, and their javadoc links point at it. Many other classes call its static log, debug, error, out and logException methods directly. The name Logger3 gives no hint of what the class does, so I want to rename the class itself rather than add a wrapper next to it. A wrapper would leave two names for one thing.

The rename has to reach every import, call and javadoc link in every module at once. Any site left behind will stop compiling. The only thing that changes is the class name. Tags, messages and branch conditions in MinuteView stay exactly as they are. A successful full build of all modules is the real check. Beyond that, I should confirm that the subclasses still inherit the static methods under the new parent.